Legend sizing in charts is unreliable. Setting the legend's height overwrites its stored width, so the two cannot be set independently, and the chart range offsets written for width and height do not match the values the getters read back. When the legend lays out its entries, it also removes the wrong data points: it drops points whose legend entry is visible rather than the ones that are hidden. Legend width and height should round-trip on their own. Only hidden entries should be excluded, so that charts written by the library show the legend the user configured.

In LegendLayout, getWidth reads getFirstColumn on the condition record, and applyWidth writes setFirstColumn plus setFirstOffset on the chart range. getHeight reads getLastColumn, but the height setter writes setFirstColumn and setLastOffset. So a height write lands in the width's field, and reading the height back returns something never written. I am giving each dimension one pair: width becomes getLastColumn/setLastColumn with setLastOffset, and height becomes getFirstColumn/setFirstColumn with setFirstOffset. This layout treats height getters as horizontal extents and width getters as vertical ones, and that holds for the whole class, not just one method, so I am rewording the comment near xAxis and widthAxis to say so. AxisLayout needs the same convention. Its width and height have to move to the bottom/right fields and last/first offsets that match, or the legend's placement against axisLayout.getHeight() and getWidth() ends up crossed.

The second bug is the point loop over subAreaCount. It decrements when pointData.hasLegendEntry() && !pointData.isLabelHidden(), which counts shown entries as removed. The label-hidden flag on the legend exception means the entry is hidden, so the condition should test isLabelHidden() without negation. The same inversion exists in the public ShowLegendEntry accessors on data points and trendlines. Those have to return and store the negation of the hidden flag, or fixing only the loop would flip visible behaviour for callers. The loop also uses subAreaCount as its own bound while decrementing it. I am leaving that alone here, but it deserves a separate look.

Tests should set legend width, then height, then read both back unchanged, and check that the chart range's first and last offsets follow the right dimension. Another test should hide one point's legend entry via setShowLegendEntry(false) and confirm that only that point is excluded from the count. A third should confirm getShowLegendEntry returns true for a fresh point and trendline.